On the stations map screen, and the related favourite and actual-info map screens, station markers sometimes never appear. This happens when station data finishes loading before the Google map is ready. The markers should show up once the map becomes available, without the user having to reload.

Right now the load-finished path calls setUpMapIfNeeded() and then mMap.clear(). The map is obtained through an asynchronous callback, so if the loader delivers its data first, mMap is still null. The resulting exception is caught and logged, and no markers are drawn. Nothing triggers another load afterwards, so the map stays empty until something else reloads it. The existing comments already describe this, and the stations and actual-info ones end by saying markers wait for "the next load".

The cleanest fix is to start that next load myself. At the end of the map-ready callback, after MapsInitializer.initialize, I'll call refreshData(). Any earlier load that failed then gets redrawn. Other options would mean caching the loader result or queuing a pending draw, and both add state. Reloading reuses the existing path, and it is harmless when the first load simply hasn't finished yet. I'll apply the same fix to the favourite and actual-info map fragments and update the comments to say the callback starts the reload. A test should deliver the data before the map is ready and then check that markers appear once the callback fires.